Saving or updating a depreciation record in AccDepre fails, or stores the wrong data, when a text value contains a single quote, such as an operator code or voucher number with an apostrophe. Today the insert and update build the SQL by gluing every field value between quote marks. Any field with an apostrophe breaks the statement, and the values are read as SQL text rather than as data. Both writes should store whatever each field holds, exactly as given, whatever characters it contains. The columns written, the rows matched and the error behaviour should stay the same.

Right now `insert` and `update` in DBAccDepre build their SQL with a long StringBuffer chain. Each getter's result is wrapped in single quotes and put straight into the statement text, then handed to `dbpool.insert` or `dbpool.update`. The insert lists 24 columns, from RawVoucherNo through Flag. The update sets those same 24 columns and finds the row by CodeType, AssetCode and YearMonth. Every value is quoted the same way, including the money and quantity fields, so the getters probably all return strings.

The trouble is that the values become part of the SQL. A field holding an apostrophe ends its string literal early, and the database either rejects the statement or reads something other than what was meant. A null field probably turns into the four-letter text `null` in quotes, not a real NULL. The fix is to stop putting values into the SQL at all. The statement should be a fixed string with a `?` for each value, and the values should be bound one at a time.

The class already gets a DbPool for every call, so I'll use that pool's prepared-statement support rather than open a raw JDBC connection here. The calls are prepareStatement, setString per parameter, executePreparedUpdate and closePreparedStatement. I still need to check that DbPool really offers these with these signatures, and what its setString does with a null: probably it binds SQL NULL, which would be a small change in behaviour from today's literal text. Escaping quotes by hand inside the current chain would also work, but it treats the symptom only, has to be repeated for every field, and still leaves the values inside the SQL text. Binding is simpler and clearer.

Order matters, because every position is counted by a running index `i` starting at 1. For the insert, the 24 placeholders have to line up with the column list in the same order as the old string. For the update, there are 24 placeholders for the SET part and 3 more for the WHERE part, 27 in all. CodeType, AssetCode and YearMonth are each bound twice: once as new values in SET and again as keys in WHERE, just as the old code used those getters twice. If the count of `?` marks and setString calls ever differs, the driver fails at run time, so I'll count both carefully. I'll keep setString for every field, as the old code quoted everything. Changing the numeric columns to typed setters would be a separate change to behaviour.

The delete and select methods further down this class probably still build SQL by joining strings too. This task covers only insert and update, but those other methods may need the same treatment later. Callers don't change, because both methods keep their signatures and still throw Exception.

A test should insert a record where several text fields contain an apostrophe, read it back, and check every column matches exactly. That shows both that the quote survives and that no two values got swapped. Another test should update that row, changing non-key fields, and confirm only the row with the matching CodeType, AssetCode and YearMonth changes. A last case worth pinning down is a null field, checking whether it is stored as NULL.